The third ("more") tab of the main screen should show the logged-in user's profile, at least their name and phone number, and let them log out. Logging out should ask for confirmation and then return to the login screen. Today this flow is missing or broken. Without it, a user such as an expert cannot check who they are signed in as or sign out cleanly.

The test class already drives login through a helper and waits for `MainActivity`. It switches tabs via the `TabLayout` with id `main_tabs`. What I need is the third tab, index 2. Once selected, it should load the current user's profile and show the name and phone number. For the `expert01` account that is "王建国" and "13800000001". The fragment probably loads these asynchronously, so the test should wait on screen text rather than assert right away. The tab also needs an `exit` view that opens an `AlertDialog`. Confirming with the positive button should clear the session and navigate back to `LoginActivity`. This likely touches the more-tab fragment, its layout and the session/logout code, which I still need to check.

One edge case is the router. It rejects the same route when it comes again within a second, as a guard against double taps. Login itself routed us here moments earlier, so an immediate logout could be swallowed. The test therefore settles for one second before clicking `exit`. The test should pin down three things: the profile fields appear, the confirmation dialog actually shows (via `ShadowAlertDialog.getLatestAlertDialog`), and confirming lands on `LoginActivity`.